The account presenter code refers to RxJava types and operators by opaque names: return types read as `a1.b.i` and subscriptions as `.a(...)`. Readers cannot tell what is a Single or a subscribe call. Make these call sites readable, keeping their behaviour unchanged.

In BaseAccountPresenter, the abstract `loadTargetActions(customerId, accountId)` returns `a1.b.i<Map<ServiceFeature, List<EntitlementActionData>>>`. The account-details path calls `fetchAccountSummaryList().a(new AccountDetailsObserver(this, accountId))`. From how the type is used elsewhere, `a1.b.i` is probably RxJava's `io.reactivex.Single`, and `.a(observer)` is probably `subscribe`. The unclear names hide that. They also make `.a(...)` ambiguous: in NotificationSettingsPresenter the same name stands for `map` in one place and `subscribe` in another.

I'll declare the return type as `io.reactivex.Single` and call `subscribe` explicitly. The observer still captures `accountId` at call time, so the comment about `currentAccountId` still holds. This is a signature change on an abstract method, so every override must change with it. AccountSummaryPresenter is one, and I still need to check the others. Callers that chain `.a(...)` on the result also need checking. A compile of all subclasses, plus the existing account-details flow test, should confirm nothing changed at runtime.